Across the codebase, coroutines launched on the IO or main dispatcher get their scope and dispatcher from a scattered mix of helpers: ConfigUtil.createScope with IoDispatcher.INSTANCE here, and IoDispatcher.instance, ScopeDispatchers.io, MainDispatcher.instance, UiDispatchers.main and others elsewhere. The goal is for every launch site to take its dispatcher and scope from one shared place. Reading and changing how background work is started becomes easier, and nothing in how these tasks actually run should change.

In the layers management activity, the menu handlers for ids 12 and 14 start ResetLayersBlock and ExportLayersBlock through tw0.A on a fresh IO scope built by ConfigUtil.createScope(IoDispatcher.INSTANCE). The comment notes that this scope is deliberately not tied to the activity's lifecycle. The problem is not behavior. The same concept is spelled several ways across files, and other sites already use CoroutineScopes and CoroutineDispatchers. I am making this file match: the scope comes from CoroutineScopes.create and the dispatcher from CoroutineDispatchers.io. The arguments to tw0.A stay the same, and so do the block constructors and their byte tags, and the trailing 3. I am not binding the work to a lifecycle scope, even though the comment points out it lacks one. That would change semantics, because a reset or export could then be cancelled when the user leaves the screen, and that belongs to a separate decision.

The imports change with the calls: ConfigUtil and IoDispatcher go out and CoroutineScopes and CoroutineDispatchers come in. I still need to check whether ConfigUtil is used anywhere else in this activity before I drop its import. The sibling fragment, the recovery activity and tracking service, the bulk download activity and the main-dispatcher sites move the same way. A build is the main check. A smoke test that reset and export still run off the main thread and finish after the activity closes would pin down that behavior is unchanged.